ProductionPrinter still imports and takes the old sheet model type from app.model.curve. The model class is now app.curve.Drill, and callers that hold one cannot open the print dialog, which breaks the build. The dialog should accept the current model type so printing keeps working.

ProductionPrinter imports Spreadsheet from app.model.curve. It keeps it in the private model field and takes it as the third constructor argument, next to the Application and the JTable. Across the code base the sheet model is being consolidated as app.curve.Drill. ProductionPanel, NewPageTabDialog, PageList and ItemList already carry a Drill, so whatever opens this dialog probably passes a Drill now, and that no longer matches the constructor. I only need to swap the import, the field type and the constructor parameter. A bridge such as an overload or an adapter would keep a type alive that the rest of the app is dropping.

Method renames elsewhere matter here. Drill uses indexOfPage and getSymbolFor where the old calls were indexOf and flagGoto. I still need to check the rest of ProductionPrinter for any call on model that depends on a renamed method. The test is simple: the dialog compiles, and it can be built from a panel's Drill and print its table.